When a download finishes and the user taps install, nothing installs on Android 7 and later. The app crashes or the system installer never opens. It still works on older devices. Installing downloaded apps is the store's main job, so the install prompt must open reliably on current Android versions from the app detail screen and from every list that offers installs.

Right now installApk in AppDetailActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It then starts the intent through AppStoreInit.getContext() with FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI out of the app is rejected, so the installer never receives the APK. The fix is to hand over a content URI from FileProvider.getUriForFile on N and above, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below N because those devices accept it. Switching all versions to the content URI is tempting, but older installers may handle it worse, so I won't risk that.

The same helper is copied in HotPageRecmdAdapter, GameSpecialAdapter and GameAppAdapter, so all of them need the identical change. Each adapter builds the URI with its own context. FileProvider also needs a provider entry in the manifest with that authority, plus a paths resource that covers the download directory. Otherwise getUriForFile throws, and I still need to check both. A test should install from each screen on an API 24+ device and on an older one.